In the prayer preset editor, the preset name a player has typed gets thrown away as soon as they toggle a prayer, scroll the list or press Clear. The field resets to the cached name or to "Preset N". The typed name should stay until the editor is opened for a slot. This matters because players naturally type a name first and pick prayers afterwards.

At the moment every rebuild of the editor widgets in PrayerPresetScreen creates a new class_342 for the name. Its text is filled from ClientPresetData.get(editingSlot), or from "Preset " plus the slot when no preset is stored. Toggles, scrolling and Clear all rebuild the widgets, so whatever the user typed is lost, and the existing comment even says so. The fix is to read the old field's text with method_1882 before replacing the field, and then prefer that text over the cached name. I could keep one field across rebuilds and re-add it each time. Capturing the text fits better with the current habit of recreating every widget, and it keeps the position and width logic in one place.

The edge case is switching slots. A leftover field would carry one slot's name into another, so openEditor has to clear nameField to null before it rebuilds. Then a freshly opened slot takes its cached or default name again. An empty typed string is still non-null, so it is kept, and that is right. ShrineScreen has the same editor, so openPresetEditor and its rebuild need the same treatment. The test should set the name before picking prayers and scrolling, then check that the saved preset still carries that name.